The uploads screen still reaches the database and the shared session through the older helper names and the older map fields. The rest of the upload and download code now goes through one database singleton and one session holder. So this screen is out of step and probably no longer builds against them. I want the screen to use the same accessors and the same running and queued maps as its siblings. Row states, deletes and pause/resume must then agree with what the upload manager records. Visible behaviour should stay as it is.

Right now UploadsScreen talks to the database through DatabaseHelper.getInstance() for several things. It fills the three lists in refreshLists: in progress, sent, and sent_but_failed. It deletes rows in deleteUpload, and it reloads and re-saves an upload's uploading flag in handleItemAction. It reads the session through AppSession.getInstance().sessionManager. It decides whether a row is running or queued by checking mapIsDownloading and mapIsEnqueued. The pause branch tests mapIsDownloading too.

The trouble is that the writers of those maps no longer use those names. UploadManager puts a task into sessionManager.pendingEntries when it enqueues one. startNextTask pulls it out of pendingEntries and puts it into activeEntries. DownloadsScreen and UploadsPanel are moving onto DBManager and AppState with activeEntries and pendingEntries as well. Probably mapIsDownloading and mapIsEnqueued are gone, or nobody fills them any more. Either way this screen would fail to compile or would read maps that stay empty. It also leaves the database and the session behind two sets of names across the codebase. I'll check the whole project for any leftover DatabaseHelper or AppSession references once I'm done.

The fix is a straight rename, applied the same way as in DownloadsScreen. Every DatabaseHelper.getInstance() becomes DBManager.getInstance(), and every AppSession.getInstance() becomes AppState.getInstance(). mapIsDownloading maps to activeEntries and mapIsEnqueued maps to pendingEntries. That pairing follows from UploadManager: a cid is in activeEntries while its task executes and in pendingEntries while it waits. I could instead add aliases on the old names that forward to the new ones, but that keeps the split alive. One set of names is easier to reason about.

Nothing else in the screen should move. The method names stay the same: getAllFileUploads, getSentDrafts, deleteByColumn, deleteRecordAndVideo, getFileUpload, saveFileUploading, isSecuritySettingOn. The arguments stay too: the screen-type strings "sent" and "sent_but_failed", the table names "sent_draft_table" and "file_uploading_table", and the "_cid" column. UploadsPanel saves drafts under those same two strings, so the sent lists have to keep querying them. I need to confirm DBManager exposes each of these methods with the same signatures. I also need to confirm AppState carries a sessionManager with the two maps and getDeviceId(activity).

One ordering point matters for the row states. startNextTask removes a cid from pendingEntries before putting it into activeEntries. Once that block finishes, a cid should not be in both maps. So a row reads running or queued but not both, as long as it reads the maps outside that block. The pause branch keys only on activeEntries. A queued but not yet started upload therefore goes down the flag-toggling path rather than getting the "paused" message. The rename keeps that split as it is.

For tests, I'd check these cases. A cid placed in activeEntries should draw as running, and one in pendingEntries should draw as queued. Tapping an uploading row whose cid is in activeEntries should take the pause path and leave its stored record untouched. Tapping one that isn't active should flip the stored uploading flag through DBManager and refresh the lists. refreshLists should fill the sent and failed tabs from DBManager.getSentDrafts with the two strings. Deleting from each screen type should remove the right row from the right table and list.